Several cart tests (stepper, cart page, dessert add-on sheet, cart polling) each carry a private copy of the same "tap a control inside the row showing some dish" helper. The copies can drift apart, so the tests should share one version from the common signed-in test support.

In CartStepperTest the private tapIn locates the row with its own row(list, name) helper. That helper finds the text and walks up parents until the view's parent is the list. tapIn then finds the target text inside that row and climbs to the nearest view that has click listeners. It performs the click and calls SignedInStart.idle(). CartPageTest, DessertAddOnSheetTest and CartPollingTest inline the same walk. Four copies of one routine means a fix to one is easily missed in the others. SignedInStart already holds find, waitFor and idle, so it is the natural home. I'll put a single tapIn there with @JvmStatic, typed on ViewGroup rather than RecyclerView so any container works, and import it in each test.

The behaviour should stay the same. If the row text or the button text is missing, both the old and the new code fail with a null dereference from !!. Here I only drop the private tapIn and add the import. The row helper probably still has other callers in this file, so I keep it, but that needs a check. The View and RecyclerView imports likely remain in use. The existing stepper tests passing unchanged is the check that the tap still reaches the same clickable ancestor.